The page-change listener for the information ViewPager uses meaningless parameter names, and it stores the scrolled page position in a static field called listHeight, which sounds like a height. Rename these so the code says what the values are and readers are not misled.

Right now onPageScrolled takes parameters named i, v and i2 and writes the first one, the page position, into ListViewUtils.listHeight. A comment is the only thing explaining that the field holds a position and not a height. That is confusing, because ListViewUtils also has a method whose doc talks about setting the list height. I'll rename the field to scrolledPage and give the callbacks the names from the ViewPager.OnPageChangeListener contract: position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged. The behaviour stays the same: the listener still records the position on every scroll, and the other two callbacks stay empty.

Because listHeight is public and static, every reader of it has to move to scrolledPage, and I still need to search the project for other uses. The same pass cleans up names elsewhere, such as _url, _page, bd, arg0 and i for status codes. The compiler is the main check here. Any test only needs to confirm that a scroll callback still stores the position it is given.